On the streamer's screen, the Reply button on a viewer's card (opened from the viewer list or from a name in the comment list) does not do what it says. It should close the card and open the comment box already holding an @mention of that viewer (their openID followed by a space), so the streamer can answer them straight away. The poke action seems to be mixed up with it as well. The on-air tools test should cover Reply so this stays fixed.

In UserNameCardController, observe() and cancel() attach the card's actions to observers crosswise. userNameCardViewModel.poke goes to mentionObserver, and userNameCardViewModel.reply goes to liveBroadcastObserver. The names suggest that tapping Reply sends the event down the poke path, and that Poke would start an @mention. The fix is to swap the two pairs, so that reply drives mentionObserver and poke drives liveBroadcastObserver. The removeObserver calls in cancel() must be swapped the same way, or cancel() will detach the wrong pairings. I am not changing the observers themselves, since they seem right for their own purposes. Only the wiring is wrong. Poke also gets its correct observer back, and the new test does not check that, so it still needs a look.

In GoLiveTest, theOnAirBarsToolsOpen already opens a viewer's card from the viewer list. It checks that Block asks its question in words, and then just confirms the card is there. I will replace that final card check with a new helper, replied. It taps R.id.btn_response on the UserProfileDialogFragment. It then waits until three things hold: no card fragment remains, the comment box's edit_text_send is shown, and its text equals "@" + user.openID + " " exactly. The exact text pins down both the mention format and the trailing space.

Checking only that the card closes would not catch the crossed wiring, because a poke might close the card too. That is why the helper checks the comment box and its text. The helper runs after blockAsked, so the card has to still be open once the Block question is dismissed. The existing flow implies it is, which I should keep in mind. I will also update the test's doc comment to mention Reply.